The per-variant logging loop in AsmTransformParamsConfigurer iterates over methodConfigsMap with lambda parameters named `t` and `value`. Those names say nothing about what the entries are. Anyone reading or debugging the transform setup has to work out that the key is a class name and the value is its method configs. I want the loop to read clearly, with parameter names that say what each entry holds. The logged output, the order of iteration and the map passed to params must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

The configurer walks methodConfigsMap only for logging. For each entry it prints a red "knife > tryAsmTransform:" banner with the variant name and a row of pointing-down emoji around the key. It then runs a MethodConfigLogger over every config in the value and closes with a matching pointing-up banner. After the loop, params.methodConfigs is set to the same map. The comments already say the print order doesn't affect what goes to params, and that configs sharing a class and method stay together in input order. The only problem is that the destructured names `t` and `value` are opaque. The key is interpolated into the banners as a class name, and the value is the collection of method configs for that class.

So I'm renaming the destructured pair to className and methodConfigs. I considered pulling the logging into a helper or switching to explicit `entry.key`/`entry.value`, but the destructuring is fine as it is, and moving code around would widen a purely cosmetic change. Renaming inside the lambda keeps it local. Nothing outside the lambda refers to these names, so no other code needs touching. The `methodConfigs` name does echo `params.methodConfigs`, but one is a local lambda parameter and the other a property access on params, so they don't clash.

The main risk is accidentally changing the log strings while editing those long emoji-escaped lines. The escape sequences, the spacing (including the trailing space on the closing banner) and the `.red` call all have to stay as they are, with only the interpolated identifier changing. Behaviour is identical, so no new test is needed. If there's an existing test or snapshot on the log output it should keep passing unchanged. A check that params.methodConfigs still receives the same map would confirm nothing shifted.